The Robolectric test classes each use the stock Robolectric runner directly, so there is no single place to adjust how every test's environment starts. All these test classes should run under one project-owned runner, so shared setup applies uniformly instead of being copied into every class.

Right now every test class, including FeatureSettingsTest, SplashActivityTest, ButtonTimerTest, WebPagesTest and both MeFragmentTest classes, is annotated with @RunWith(RobolectricTestRunner.class). Any project-wide tweak to the sandbox would have to go into each class or a shared base class, and a base class would not cover classes that already extend something else. A project runner in com.tl.sun, which I'll call StandInTestRunner, gives one hook that is picked up just by naming it in @RunWith. That is less intrusive than adding repeated @Config entries or reorganising the test class hierarchy.

The change to each class is mechanical: import StandInTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowToast, shadowOf) stay, because the tests still use them. I need to confirm the new runner extends Robolectric's runner so that per-class settings like MeScreensTest's @Config(qualifiers = "w360dp-h1000dp") are still honoured. I also have to switch every remaining test class, since one left on the plain runner would quietly skip the shared setup. The existing tests themselves are the check: they should pass unchanged under the new runner.